Reading an XML file that uses namespaces into a tree loses the namespace information. Elements and attributes come through only under their raw prefixed names, with no namespace URI, and a default namespace is invisible. All three read entry points should keep the namespace of every element and attribute, plus the prefixes and namespace declarations. Without this, namespaced documents cannot be told apart or written back faithfully.

Each of the three read methods builds its own SAXParserFactory, turns off external general and parameter entities, and creates the parser, but it never enables namespace awareness. The factory defaults to not being namespace aware, so the handler sees only qualified names. The namespace URI and local name arrive empty, and a default xmlns declaration cannot be linked to the elements under it. I could split prefixes off the qualified names in the handler myself. That approach breaks on default namespaces and redeclared prefixes, and the parser already resolves all of this correctly, so I prefer to let it.

I will make every factory namespace aware and also turn on the namespace-prefixes feature. Namespace awareness alone drops xmlns declarations from the attribute list and may leave qualified names empty. The prefixes feature keeps both, so the declarations stay in the tree and names still read as before. These settings go before newSAXParser, next to the entity features, and the null-tree guard in the third method stays as it is. The handler that builds the tree probably has to start recording the URI and local name, and I still need to check that.

A test should parse a document that has a default namespace, a prefixed namespace, prefixed attributes and the nameAttribute lookup. It should check the URIs, local names, qualified names and the preserved xmlns attributes.